When an OTP confirmation in the BeNow flow fails with an error that is not a BeApiErrorException, such as a network failure, the screen only stops loading and the user never sees a failure. Any such error should report a confirmation failure with a generic error message, so the user knows the attempt did not go through.

Right now, in the Result.Error branch of the confirm call in BeNowViewModel, I cast response.throwable to BeApiErrorException. When the cast gives null, the null arm of the when does nothing. Only the loading flag gets cleared, so the UI falls silent. The else arm already parses e.rawJson, falling back to "{}", and posts the parsed values to confirmFailedData. The screen probably reacts only to that event, which is why plain errors show nothing.

I'll make the null arm post a BeNowConfirmFailed to confirmFailedData. It carries the otpCode, false for both flags, -1, an empty string, and response.throwable.errorMessage() as the message. I could instead wrap the throwable so it goes through the JSON path, but posting the defaults directly is simpler and keeps the API-error parsing untouched. I'll update the comment to match. A test should feed a non-API throwable and check that exactly one event arrives with those values and that message. It should also check that API errors still post the parsed values.